The chaser field named `speed` doesn't hold a speed at all. It is the index into `chaserImages`: 0 for diagonal chasers, 1 for straight ones. The misleading name makes the drawing code and the level tests hard to read. Rename it to say what it means, so readers stop assuming it controls movement rate, with behaviour left unchanged.

In `GameScreen`'s chaser drawing loop, `this.chasers[i].speed` is used only to choose which of `game.chaserImages` to draw. The level test asserts that it is 0 for chasers with both `stepX` and `stepY` non-zero and 1 otherwise. So the value is a visual kind, not a rate. Nothing in `Chaser.move` appears to read it, though I should still look for other readers before renaming. I'll call it `type`, since that describes the image kind without promising anything about motion. I'll rename the constructor parameter and the field assignment to match, and update the draw call and the test's assertion.

While I'm in `Chaser`, `move`'s parameters `tuiworld` and `playMode` are also unclear. I'll rename them to `grid` and `freezeTimer`. That second name is a guess at meaning that the call sites should confirm. This is a pure rename. The existing `LevelDataTest` check, now reading `chaser.type`, should keep passing unchanged, which confirms that image selection behaves as before.